The fourth tab on the More screen (index 3, the sound tab) opens to a blank page, so there is no way to choose a sound. It should show the three sound rows. Tapping a row should save that sound as the user's preference and mark that row as the selected one, while the other rows stay unmarked. This matters because the sound setting is otherwise unreachable from the UI. We also need a regression test covering that path, so the tab cannot quietly go back to being empty.

Right now the pager adapter only builds pages for tabs 1 and 2. Tab 3 falls through to the default branch and gets a plain empty Fragment, because the SoundPage case and its import are commented out. The same holds in UiStateHandler: case 10 is also commented out, and that case turns each sound preference value into row visibilities via SoundPage.applyVisibilities. So even if the page were built, the selected row would never be marked. Enabling the sound page means turning on both pieces together.

The page has a naming mismatch to handle. SoundPage's layout refers to the centre slot as "middle," but ThumbnailRowBinding only has center fields. I'd rather give the binding middle aliases that point at the same views than rename the existing fields, which other pages probably depend on. The page's viewModel also needs to become a lazily resolved value, read through a getter. It cannot be a directly held object, because SoundCollector has to read it after the fragment is attached.

The test belongs next to the other More-tab tests in StylePageTest. It reuses MorePagesTest.openMore and openTab with index 3, then clicks leftRow. The page's argument order is middle, right, left, so the left row stands for the third sound, whose stored value is 2. I want to check persistence, not just the view model. So the test reads the settings store from the application's component and blocks on the first value of its sound flow. Both the store write and the flow collection are asynchronous. For that reason the test polls for up to 100 rounds, idling the main looper and sleeping briefly each round, until the stored value is 2 and leftImage is visible. After the loop it asserts the stored value, that leftImage is VISIBLE, and that middleImage is INVISIBLE. That last check shows that the middle row is not marked.